When a screen transition finishes, it closes whatever script event happens to be current at that moment, not the event that started it. If a new event begins during the fade, for example a map's opening line, it gets ended early. The transition should close only the event that started it.

Right now `start` sets the style, speed and progress, clears `hero.canAct` and turns on `GameCanvas.altInput`. When progress completes, the update restores `canAct`, calls `finishEvent` on `GameController.instance.currentEvent`, and then calls `advanceQueue`. The problem is that `currentEvent` is read at the end of the fade, not at the start. Anything that changes it while the fade runs shifts the target. That probably happens when a map load starts the new map's must phases. Then the intro `TextNode` can be finished by the transition before the player sees it.

The simplest fix is to store the event in a static when `start` runs and finish that one later. That way the transition only touches what it owns. Checking the type of the event at finish time would be guessing. If the transition was started with no current event, the stored value is null. I still need to check that `finishEvent` accepts null.

The save test should pin down two things:
- after entering the boss map, `currentEvent` is a `TextNode`;
- pressing FIRE ends that node, and `currentEvent` then becomes null.